The Habit class still calls Kotlin standard-library helpers through short, cryptic aliases. Sorting goes through u_2.u, the unreachable-branch exception is w1.NoWhenBranchMatchedException, and the imports come from L1. Anyone reading the habit ranking or target-adjustment code has to guess what these calls do. The Kotlin runtime should be referenced by its real names, matching the neighbouring classes, with behaviour unchanged.

Habit ranks the list from AppSettings.getHabits() in three passes: FirstEntryComparator, then StreakComparator, then RatioComparator. Each pass runs only when the list has more than one element. Each sort goes through u_2.u, and the exhaustive switch on the adjustment mode ends by throwing w1.NoWhenBranchMatchedException. The imports pull DefaultConstructorMarker and Intrinsics from L1. Those helpers behave like the Kotlin runtime's sortWith, its intrinsics and its when-exhaustiveness exception. AppSettings, HabitStatistics2 and MainMenuKt are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time. I'm pointing Habit at the same real types rather than keeping the aliases around as wrappers. That way there is one spelling across the package and nothing to keep in sync.

The tie-breaking comment depends on the sort being stable, with later passes taking precedence. CollectionsKt.sortWith delegates to java.util.Collections.sort for lists of more than one element, which is stable, so the ordering contract holds. I keep the size guards as they are. The x1.u_2 import goes. Other files may still use L1 and w1 types, so they need a look before anything is dropped. A test should sort a few habits that tie on ratio and streak count and check the first-streak tie-breaker decides their order. It should also check that the default branch throws kotlin.NoWhenBranchMatchedException.